Each Robolectric test class starts and stops its own stub server and points the base URL at it by hand. The same setup is copied across SyncTest and other classes and is easy to get wrong. Tests should get a ready stub server from the shared test host.

Right now SyncTest keeps a StubServer field. In setUp it calls StubServer.start() and sets base_url to server.baseUrl() before binding services, and tearDown stops the server. SavedItemsTest does the same inside a try/finally, plus a separate StubServer.data() for seeding saved files. MenuBillingTest sets up in the same way too. The duplication is the problem: each class owns the server's lifecycle and has to remember to wire base_url itself.

I want the shared Host helper to own this instead. A call like Host.serve(app) starts the server, or reuses it if it already runs, and points base_url at it. The server stays reachable as Host.server, so tests can seed data from it. SyncTest then drops its field, the StubServer import and the stop() call, and keeps only the singleton resets in tearDown. I still need to check that running one shared server across tests cannot leak state from one test into the next. The existing sync assertions should pass against the shared server unchanged.